Null-safe equality checks in this project go through several differently named helpers: ObjectChecks.areEqual here, and elsewhere StringUtils.areEqual, StringUtils.isEqual and Objects2.areEqual. That makes reading and maintaining equals() and comparison code harder. The wanted outcome is that ControllerProfile and the related classes all use one standard null-safe equality helper for these comparisons, with unchanged behaviour.

ControllerProfile.equals casts the other object and compares name, match, knobs, play, stop and rec in order, each through ObjectChecks.areEqual, and returns false at the first mismatch. The comparison logic is fine. The problem is the helper. Other classes do the same null-safe check through StringUtils.areEqual, StringUtils.isEqual or Objects2.areEqual. The project already depends on the Kotlin runtime and imports kotlin.text.StringsKt and kotlin.collections.ArraysKt elsewhere. So I will standardise on kotlin.jvm.internal.Intrinsics.areEqual rather than pick one of the local helpers or write another. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The field-by-field order and short-circuiting stay as they are.

In this file I need the Intrinsics import and six call-site swaps. The same swap applies across the other equals methods, the list scan in ArrayListView, the composer key-hash checks, and the host check in UiActionTask. The doc comment in AsyncTypefaceResult that names the old helper needs updating too. Whether ObjectChecks and the other helpers can then be deleted needs a look for remaining callers. A test should check that equals still holds for identical profiles and for null fields on both sides, and fails when a single field differs or only one side is null.